The alert helpers are split across several utility classes that do much the same thing: LoginFragment builds alerts through one, the prelogin deeplink code through another, the web view activity through a third. Each has its own type name for the returned alert, so the same popup is written differently depending on the file, and the login screen holds its failed-to-load alert as a "builder" that is really a dialog. All of these call sites should use one shared alert helper and one alert type with the same behaviour, so new screens have a single obvious way to show an alert.

In LoginFragment every popup goes through AlertUtils.makeAlertFragment(context, theme, title, message, cancelable). The result is held as AlertUtils.Builder, and the code then adds buttons and calls show(getParentFragmentManager(), null). That covers the login error, the password-reset variant, the organization-not-found popup and the organization-change notice, plus the cached _pbFailedToLoad field for the phonebook load failure. Elsewhere the same idea appears as AlertFragments.Alert in PreloginDeeplinkManager, AlertDialogUtil.AlertFragment in TitledWebViewActivity, and AlertUtils.AlertFragment in the Kotlin BillingDocumentLauncherActivity. Even two callers of the same helper disagree on the returned type's name, which shows how loosely these have been kept.

The fix is one class, AlertUtil, with a single makeAlertFragment that has the same parameter shape every caller already uses. It returns AlertUtil.AlertFragment, a DialogFragment that records a title, a message and up to three buttons (positive, negative, neutral), then builds an androidx AlertDialog in onCreateDialog. A null title or message is left off, a null cancelable counts as cancelable, and addOKButton labels the positive button with wp_generic_ok. Because the signature matches, each caller only needs its import, its declared type and its class qualifier changed. Button wiring and the show call stay as they are. I am choosing this over keeping the old classes as thin wrappers that forward to the new one, because wrappers would keep several names alive and new code would keep picking between them.

In LoginFragment the changes are mechanical. The import moves to AlertUtil. The _pbFailedToLoad field becomes AlertUtil.AlertFragment. Each local alertBuilder takes the new type and factory. The arguments do not change: null theme, the same titles and messages, true for the ordinary errors and false for the phonebook failure. The variable names can stay as alertBuilder. Renaming them is not needed for correctness and would only add noise.

The edge cases are about behaviour, not names. The phonebook alert is built once and kept in _pbFailedToLoad behind a null check. Now that the field is plainly a DialogFragment, I need to check how it is shown and cleared, because showing the same fragment instance again while it is still attached would be a problem. The new fragment also keeps its title, message and listeners in plain fields, not in arguments. How it behaves when restored after recreation is worth confirming against what the old helpers did. Any button dismisses the dialog after its listener runs, so the neutral try-again listener and the organization-not-found dismissal logic must not depend on the dialog staying open. Theming should still apply the organization's link colour to the buttons when a theme is passed.

Beyond this file, every other caller has to move too, including the prelogin deeplink popups, the web view's external-browser confirmation and the Kotlin billing launcher, whose onAlertOkClicked parameter type changes. There are more files past those, and I still need to search the project for any remaining references to AlertUtils, AlertFragments or AlertDialogUtil. After that the old classes can be deleted, so the build will catch any caller that was missed.

Tests should cover several behaviours. makeAlertFragment with false produces a non-cancelable fragment, and with null or true a cancelable one. A null title or message is omitted from the built dialog. addOKButton yields a positive button with the generic OK text. The neutral, negative and positive listeners are called for their own buttons. On the login screen, the phonebook-failure alert should be non-cancelable and offer the try-again neutral button.